The corelib recycler adapter base classes have had their API renamed. The layout provider interface, the view-type method, the load-more switch, the page counter, the load hook and callback, the item accessor and the holder's image setter all have new names. The constellation news list adapter still uses the old names, so it no longer compiles against the library. It needs to be brought in line with the current EnhanceRecyclerAdapter and BaseRecyclerViewHolder API. Its behaviour must stay as it is: one view type, auto-loading of further pages, paged fetching of constellation news, and the same item binding.

Right now ConstellationNewsListAdapter is written against the old corelib names. Its static provider is a BaseRecyclerAdapter.ItemTypeProvider that overrides getItemType and returns 0. The constructor turns on paging with setAutoLoadMore(true). bindItem loads the logo through h.displayImage. loadData passes currentPage and pageSize to ConfigManager.getConstellationNews. The class overrides onDataLoaded only to call super, and getItem casts super.getItemData(position) to NewsItem. None of these names exist in the library any more, so the class stops compiling. The sibling adapters I'm migrating alongside it use BaseRecyclerAdapter.LayoutProvider with getViewType, setLoadMoreEnabled, setImage, pageIndex and loadData, which confirms the target names.

The fix is mostly mechanical renaming. The provider becomes a LayoutProvider overriding getViewType. The constructor calls setLoadMoreEnabled(true). bindItem calls h.setImage with the same view id, URL and display options. loadData and getPage read pageIndex. The pass-through override becomes onLoadFinished, with the same signature and return value. I'm keeping the static field named itemTypeProvider to keep the change small. Renaming it would be cosmetic.

The one spot needing thought is getItemData. The base class apparently no longer declares it, so @Override has to go or the compiler will reject it. I'm keeping the method itself as a plain public method rather than deleting it, because callers elsewhere may still use it. I'll check that later. getItem now has to call super.getItem(position) instead of super.getItemData(position). If it kept calling super.getItemData, it would skip this class's own getItemData and look for the method in the base class, which no longer declares it. So that call must go to the base getItem.

I'll also check the rest of the provider, which probably also needs its layout-id method renamed to getLayoutId like in the static wallpaper adapter. I'll look for external callers of getItemData and getPage too. A test should confirm the adapter compiles and that getItem(position) returns the NewsItem at that position without recursing. It should also confirm the first load asks ConfigManager.getConstellationNews for the current pageIndex, and that scrolling to the end still fetches the next page.